When a model's data are flagged as incoherent for banks and post offices, the monomodule check (diagnostic 1052) still stops processing at severity 16 instead of warning at severity 4. The negative/positive check also reports under the field's own code rather than the code being checked. An invalid date is reported as error 1015 twice. All three need fixing.

In the routine that runs the formal checks, every caso* helper gets the `codice` it was called with, except `casoNP`, which gets `mioCampo.getCodice()`. When a field is checked under a different code, as `controlliFormaliAssistenza` probably does, the NP diagnostic therefore names the wrong field. I pass `codice` like the others. The monomodule check emits 1052 at a fixed 16. I make the severity 4 when `isDatiIncoerentiBanchePoste()` is true and keep 16 otherwise, since that flag already marks these data as incoherent. For the date check under `controllo == 200`, a value that fails `Util.controlloData` then goes through `isData2maggioreData1`, which probably fails as well, so 1015 is emitted twice. Making the future-date test an `else if` means only a valid date is compared with today.

The other copies of `Modello` get the NP and date edits, and one of them also gets the 1052 edit. A test should build a model whose `isDatiIncoerentiBanchePoste` returns true and put a monomodule field in module 00000002. It should expect 1052 at severity 4. It should also call `controlliFormaliAssistenza` with a key that differs from the field's own code and expect the NP diagnostic (1078) under that key.